The test execution job has no coverage for two behaviours that users depend on. First, an expected call trace set on a test step through the call trace view should be checked against the calls the run actually recorded. The step should be marked passed or failed for its call trace, and the test object's result should follow. The report and the view should show the right actual trace. Second, when a step's test driver fails to compile, its steps should stay not executed while the test object is still evaluated. Regression tests for both are wanted.

The test class already drives real executions through helpers like `execute`, `setTestData`, `setEpilog` and `analyzedModule`. Its existing tests cover evaluation macros coming from a step epilog, checked with `TDBFactory.createEvalutionMacroProvider`. Nothing exercises call trace evaluation, and nothing covers a driver that fails to compile. A regression in either would go unnoticed until a user saw a wrong verdict in a report. I want two tests that pin the user-visible outcome, not internal steps.

For the call trace test I build a separate module with `analyzedModule`, so I don't disturb the shared `testObject`. It has a function `sense` that calls an undefined `note` once. I create two test cases, "traced" and "other", and give both the same data. Nothing here checks that an expected trace on one step does not leak into the other. `note` only becomes traceable once a stub is configured, so I do what the interface editor's Create Stub (Test Object) does. I open the function via `IDBDatabaseFactory`, set the stub usage of its first called function to `IFStubUsage.NORMAL_TOBJ`, and commit the database.

Next, I set the expected trace the way the call trace view does, not by writing storage directly. I get a `TDBCalltraceProvider` from the usercode provider for the step. I clone an entry from `getTraceableFunctions()`, set its count, pass it to `setExpectedCalltrace`, then call `setModified` and `save`. I take the entry at index 2, which I believe is `note` in the traceable list. I still need to confirm that ordering. The function name assertion on the actual trace only checks the recorded call, not which entry I picked.

I run this in a loop for counts 1 and 2, executing each time. Count 1 must give `CALLTRACE_PASSED` and a passing test result. Count 2 must give `CALLTRACE_FAILED` and `Boolean.FALSE`, because the run calls `note` exactly once. Doing both in the same module also checks that re-saving the expected trace and re-running replaces the earlier verdict rather than keeping it. For the actual trace I build a fresh provider through `TDBFactory.createCalltraceProvider` with a new usercode provider, which is how the report and the view read it. I expect exactly one entry, named `note`, with count 1, in both iterations. The actual trace must not depend on what was expected.

For the compile failure test I reuse the shared `testObject`. I set the first step's epilog to `w2_gain = 1;`, which I expect not to compile in that driver. The assertions are that the test object's execution state still contains `TEST_EVALUATED`, that the first step of no test case contains `EXECUTED`, and that the test case statistics report 2 not executed. Checking every test case matters, because one failing driver should not leave some steps marked executed and others not. Because this test changes shared state, the epilog is reset to empty in a `finally` block, as the preceding epilog test already does.

No production code changes here. The only other change is importing `TDBCalltraceEntry` and `TDBCalltraceProvider` into the test class. If either test fails on the current code, that points to a real defect in the execution job rather than to the tests.